The body serializer for StartEarthObservationJob names its field descriptors by position: descriptor_0 through descriptor_6. Reading the function, you have to count back to the declarations to learn which JSON key a given field() or mapField() call writes. Mixing up two indices could put a value under the wrong key, and the code would still look reasonable. Rename the descriptors after the fields they describe so each write site shows its key. The JSON produced must stay exactly the same: same keys, same order, same idempotency-token behaviour.

Today the function `serializeStartEarthObservationJobOperationBody` builds seven `SdkFieldDescriptor` values named `descriptor_0` to `descriptor_6`. Each one carries a `SerialKind` and a `JsonSerialName`: ClientToken, ExecutionRoleArn, InputConfig, JobConfig, KmsKeyId, Name and Tags. They are registered in `SdkObjectDescriptor.build` and then used again inside the body's field writes. The only link between a number and its meaning is the declaration block at the top. So when I read `field(descriptor_4, input.kmsKeyId)` I have to scroll up to confirm that index 4 really is KmsKeyId.

That is the real problem. Nothing is broken now, but the names hide the one thing a reviewer needs to check: that each input property is written under the matching key. A slip like pairing `descriptor_5` with `input.kmsKeyId` would compile, because both descriptors are `SerialKind.String`. It would then silently produce wrong JSON. If each descriptor is named after its field, such as `kmsKeyIdDescriptor` or `nameDescriptor`, a mismatch is visible on the line itself.

One option would be to leave the names and add a comment next to each write. Another would be to look descriptors up by their serial name. Comments drift, and a lookup adds runtime work and another way to fail. Plain renaming costs nothing at runtime and keeps the structure as it is. I'll build each name from the camel-cased property plus a `Descriptor` suffix, so `clientToken` becomes `clientTokenDescriptor` and `tags` becomes `tagsDescriptor`. That matches the `input.` property names used right beside them.

The edge cases are all about not changing behaviour. The `clientToken` branch writes either `input.clientToken` or a freshly generated token from `context.idempotencyTokenProvider`. Both writes must switch to the same new name, so the key stays ClientToken in both paths. The nested writes for InputConfig and JobConfig keep passing `::serializeInputConfigInputDocument` and `::serializeJobConfigInputDocument`. Only the descriptor argument changes. The Tags `mapField` keeps its `forEach`/`entry` body. The registration order in `SdkObjectDescriptor.build` stays clientToken, executionRoleArn, inputConfig, jobConfig, kmsKeyId, name, tags, so the existing descriptor order is preserved. The comment says every descriptor passed to `field()` must also be registered. I need to rename both the registrations and the uses together, or the code won't compile. A compile failure is a useful guard here.

The names are local to the function, so nothing outside it should be affected. This output probably comes from a generator template, though. If the same positional scheme appears in other operation serializers, or the generator would write the old names back on the next run, that needs a look. Nothing in this function tells me either way.

For testing, what matters is that the serialized bytes are unchanged. A test should serialize a request with every field set, including several tags, and compare the result to a fixed expected JSON: each key present with the right value and in the current order. A second case should leave `clientToken` null. It should use a deterministic token provider and check that the generated value lands under ClientToken. Existing serializer tests, if any, should pass without edits.